When a user types a message in the chat screen but leaves without sending it, the text is gone the next time they open the same conversation. The unsent draft should be kept when the user leaves the chat, for example by pressing back, and shown again in the message input when they return to that conversation. Without this, a half-written message is lost with nothing to warn the user. The change should be covered by a test on the chat screen.

Today the chat screen's test class covers text sent by user 1001 reaching 1002 through the chat service double, the peer's reply showing on screen, and the long-press menu action codes. Nothing covers what happens to text left in the et_chat_message input when the user leaves. The only changes in this file are a test and the class Javadoc, so the draft saving and restoring is probably already handled, or handled elsewhere, in ChatActivity. I still need to check where the draft is written, most likely on back press or pause, and how it is keyed, probably by the sender and receiver codes from the ModeFrameBean.

The test should follow the user's steps instead of calling some draft store directly. I initialise SDKInit with unreachable local URLs and provide user 1001 through an IUserInfoProvider. I then build a ModeFrameBean in ChatMode.CHAT from 1001 to a new receiver 1003, so the other tests' conversations do not interfere. I launch ChatActivity with that bean as the "modeFrameBean" extra, type "not sent yet", and call onBackPressed. After that I build a second ChatActivity from the same intent and assert that its input shows exactly that text.

Edge cases worth thinking about include an empty draft clearing an old one and a sent message removing the draft. The draft should also be tied to one conversation and not leak into others. This test pins only the main case of leaving with back and coming back to the same peer. The class Javadoc also needs a new line saying that unsent drafts are saved on leaving and shown on return.